On the answer result screen, tapping a tab title in the top indicator should switch to that title's page. The title click handler is currently handed the navigator adapter instead of the screen itself, so it probably cannot reach what it needs to change pages. Tapping a title should reliably switch pages.

Inside the anonymous navigator adapter's title-building method, each ClipPagerTitleView gets a ResultPageClickListener built from `this` and the index `i`. An existing comment says outright that `this` is the adapter, not the activity. That is the easy mistake in an anonymous inner class. The listener's job is to switch to page `i`, and the activity is what probably owns the ViewPager, so the adapter is the wrong object to hand over. I will pass `AnswerResultActivity.this` instead and shorten the comment so it only explains `i`. Casting or looking up the activity from the adapter inside the listener would only hide the same confusion.

ResultPageClickListener's constructor probably has to change to accept the activity type rather than the adapter, and its click body needs a look to confirm it uses the activity to set the current page. Any other place that constructs it also needs checking. A test should tap each title and check that the pager lands on that title's index, including the first and the last.